The sign-in tests skip two things. Nothing checks that the account picker refuses a submit with no e-mail typed. The cancel test only checks right away, and it depends on a toast's exact wording. I want the new-user test to confirm that an empty "Sign in" keeps the account screen open. I want the cancel test to confirm, after pending work has run, that the user stays on Login and nobody is registered.

Today the new-user test calls the `signIn("ann@mail.example")` helper, which probably runs the whole picker flow in one go. That means the empty-input case is never tried. I'll spell the steps out in that test. It taps `sign_in_button`, then taps "Sign in" with nothing typed, and asserts that `AccountPickerActivity` is still `host.top()`. Then it types the address into `input` and taps "Sign in" again. Everything after that stays as it is: reaching `AdmeModeSelection`, `isLoggedIn`, and the stored `auth` matching the server's `auth_code`. I'll keep the helper because other tests probably still use it, but that needs a look.

For `cancelledSignInStaysOnLogin`, the current check runs immediately after "Cancel". Any delayed callback or request could still change the screen or register a user after the assertions pass. I'll add `host.settle(6)` before the report so that work has a chance to run. I'll drop the assertion on the "[toast] Unable to verify your account." text. The behaviour worth pinning is that `Login` stays on top and `StandInServer.users` stays empty, not one message's wording.